Watch history can show entries that fail to play. Some are tied to a connection but their stored URL no longer reveals to a link the player can open. Others are the same item listed more than once. History should list only playable entries, each item once.

Right now the watch history collector decodes the stored JSON, falling back to an empty list when the key is missing or the JSON does not parse. It then maps every entry through credentialCipher.reveal on the nested item and emits the result. There is no filtering. So an entry whose URL stays encrypted or blank after reveal still reaches the screen, and duplicates of one item all show up. I want entries tied to a connection kept only when the revealed item passes isPlayableUrl. Entries without a sourceConnectionId stay as they are, because they have no connection credentials to reveal. After that I deduplicate with distinctBy on favoriteKey, which keeps the first occurrence.

I check sourceConnectionId on the stored item before reveal and playability on the revealed one. That matches what the favorites and watch-progress collectors do, so the same stored item is judged the same way everywhere. favoriteKey has to be reachable from this package as a function. A test should show four things: a connection entry whose URL stays unplayable is dropped, a connectionless entry with an odd URL is kept, duplicates collapse to the first one, and bad JSON still gives an empty list.